The explanatory comments in the content lambda refer to calls and fields by short names like D(), R(), Y, q(false), M(), g(box), yx.g, "the j field of the hy" and TextHelpers.Q. None of these match the identifiers the code actually uses, so anyone reading the composer skip logic, the group balancing notes or the color fallback notes has to guess which call each comment means. The comments should name the real calls and fields, so that they can be read beside the code. Behaviour must stay exactly the same. The same cleanup is under way in the neighbouring composable files.

The code in this lambda is already written against readable names: composer.getSkipping(), composer.skipToGroupEnd(), composer.startReplaceGroup(...), composer.end(false/true), composer.rememberedValue(), composer.changed(box), the local transparentColor, ((ColorScheme) this.stateC).tertiary and Strings.isBlank. The comments around these calls still use terse labels instead. The skip-mask comment says "composer.D() decides whether the body is skipped for R()". The empty-tabs branch talks about a "Y/q(false) pair". The remembered-value note mentions "M()". The dirty-flag note for the box parameter uses "g(box)" and "D()". The color fallback note mentions "yx.g", and the DISK gauge note mentions "the j field of the hy in stateC". Because of this, each comment and the statement it describes disagree, and a reader cannot check one against the other.

The fix is to rewrite each comment so it names the identifier that the adjacent code actually calls. I match every label to the line it sits on rather than guessing globally. D() sits on the same condition as getSkipping(), and R() stands for skipToGroupEnd(). Y and q(false)/q(true) map to startReplaceGroup and end(false)/end(true), because those are the calls the group-balancing remarks describe. M() maps to rememberedValue(), since the comment is directly about objM and Composer.Empty. g maps to changed. yx.g is the value held in transparentColor, which the four fallback lines compare against 16L. The DISK color is the tertiary of the ColorScheme that is cast from stateC. TextHelpers.Q becomes isBlank.

I could delete these comments, or add a glossary at the top of the class that maps the short labels to real names. Both are worse choices. The comments carry real content, such as the mask arithmetic ((flags & 17) ^ 16 is zero only when bit 16 is set and bit 1 is clear; 18 & 19 is 18), the rule that both branches emit matching group calls, and the ordering of the end(true) closes. A glossary would leave every comment still unreadable where it stands. Editing the comments in place keeps each explanation next to its code.

A few spots need care. The remembered-value comment also says the StateToggle is "stored with i0". I don't yet have a confident mapping for i0, so I leave it and give it a separate look. The isBlank comment keeps the TextHelpers qualifier while the call itself goes through Strings.isBlank, so that qualifier probably deserves a second pass too. The numeric facts in the comments, such as flags 16 giving 0, flags 17 giving 1 and the 16L sentinel, must stay as they are, because they describe the existing conditions. I also keep wording like "closes the inner row and the last one closes the outer row" intact, because that order constraint is the point of the note.

Nothing outside comments changes in this file. The same relabelling applies in the sibling composables: the file-list item content, the details row lambda and the compose utilities. Their comments use the same shorthand for changed, getSkipping, skipToGroupEnd, inserting and startReplaceGroup/end. They also have their own field labels, such as palette.f and dimensions.b, which correspond to palette.ring and dimensions.sizePx. I want the vocabulary consistent across all of them so a reader learns it once.

There is no behaviour to test, since only comment text moves. The meaningful check is that the build still compiles and that no executable token is altered. A quick review pass should confirm that every rewritten comment names an identifier that appears on a nearby line. Existing UI or snapshot tests, if any, should pass unchanged.